In OnboardThirdActivity, the method that builds an UploadingQuestion from the onboarding answers uses the one-letter locals `t` and `s`. It is hard to tell at a glance which answer each one holds. Rename them for readability without changing behaviour.

The method reads `answers[10]` into `t` and makes `targetWeight` from its second element, or leaves it null when that answer is absent. It parses the first element of `answers[6]` into `s` and maps 1 to sex 2 and anything else to 1. Both names hide meaning, and `s` in particular could be mistaken for a string or a step. I'm renaming them to `targetAnswer` and `sexAnswer`. Each is used only on the line after it is declared, so the rename stays inside the function and nothing outside it changes.

I'm not touching the logic. The non-null assertions on answers 6, 7, 8 and 9 still throw as the comment says, and the sex inversion stays as it is. I'm also not turning the null check into `?.let`, which would be a larger stylistic change than this needs. Existing tests for this builder should pass unchanged: a missing answer 10 still gives a null targetWeight, and a sex answer of 1 still gives 2.